Several navigation screen files import the brand style model and its composition local under aliases such as AppConfig, LocalAppTheme and ReadingSurfaceState. These names say nothing about what the code reads, and they differ from file to file for the same types. Someone reading TaskScreenContent cannot tell that "AppConfig" is really app.model.BrandStyle without checking the import. The aliases should go away so each file refers to these types by their real names and the code reads the same everywhere. Behaviour must not change.

Right now TaskScreenContent imports app.model.BrandStyle as AppConfig and app.ui.LocalBrandStyle as LocalAppTheme. Those aliases feed selectedState(State<AppConfig>), the rememberUpdatedState call that falls back to AppConfig.DEFAULT, and the node lookup that uses findNodeByPrefix to build the view model key. The header comment also says the theme's "AppConfig" is wrapped in updated state, which is only true through the alias. The same thing happens elsewhere. ReadingEntryContent and AccountNavScreen alias LocalBrandStyle as LocalAppTheme. ResultsViewModelFactory calls BrandStyle "ReadingSurfaceState". The shop route aliases LocalShopStyle as LocalAppTheme too, so one alias name points at two different composition locals.

My fix is to drop every alias and use the real names: BrandStyle, LocalBrandStyle and LocalShopStyle. I considered keeping one shared alias, but that would still hide the type and would still clash between the brand and shop locals. No other names in these files conflict with the plain imports, so nothing needs qualifying. The comments that mention the old names (AppConfig in this file, LocalAppTheme in the shop doc) should be updated so they name the real types.

This is a rename only. The fallback to DEFAULT stays the same. The key stays node?.path, with null still falling back to the per-class key. The state wrapping is untouched.

No new tests are needed. A successful compile is the main check, and the existing tests for view model keying and reading the latest theme should still pass. I should also search the rest of the project for leftover "as LocalAppTheme" or "as AppConfig" imports.